The group-sync callback, like several other request callbacks and helpers, still targets the old RequestCallback interface and the old Logger. The rest of the codebase is moving to the newer callback interface and logger, so this class needs to follow. Its behaviour must stay the same: each outcome still calls listener.onFinish, and the debug messages stay as they are.

GroupSyncCallback implements RequestCallback. In onError it calls listener.onFinish and, when IMChannel.DEBUG is set, logs the code and message. In onSuccess it sets state to STATE_FAILED and finishes when the result array fails its check, then casts arg0[0] to ImRspGetWwGroup and logs "getGroups failed" with the retcode when that path fails. Sibling classes such as OfflineMsgCallback, NoopCallback, TaskProgressListener, AudioRecordCallback and FileMessageParser are moving, or already moved, to ResultCallback2 and Logger3. I am switching this class the same way: the implemented interface and every Logger.d call become Logger3.d.

I am not adding an adapter from the old interface. An adapter would keep two callback types alive, and the other callers are already moving off RequestCallback. It still needs a look whether ResultCallback2 declares the same onSuccess(Object...), onError(int, String) and onProgress signatures. If it does not, the @Override methods will not compile. Any call site that passes this callback to an API still typed on RequestCallback also needs updating. A test should check that onFinish runs exactly once on error, on a bad result array, and on a failed retcode, and that state ends as STATE_FAILED on the bad-array path.